The hidden developer menu fragment no longer builds against the rest of the app. The shared constants class it pulls the temp storage directory from has been renamed. The session's logging preferences for console output and on-disk log files have also been renamed, and the old accessors are gone. The menu's two logging toggles and its database and preferences dump actions need to keep working exactly as before: the same persisted settings, the same logger and register updates, the same dump destination. Until then, support staff lose the hidden menu they use to turn on logs and pull diagnostics.

Right now the fragment reaches for Config.StorageConfig.Dir.tempDir in the dump handler. For the two checkboxes it calls session.isLogcatEnabled/setLogcatEnabled and session.isFileLogEnabled/setFileLogEnabled. Elsewhere the project has moved to AppConfig, and FileUploadService already imports com.telvetia.mt.constants.AppConfig. The session's logging flags are now exposed as isPrintLog/setPrintLog and isSaveFileLog/setSaveFileLog. This file is one of many being brought in line, as the sender, upload service and logger call sites are. So the cause is plain breakage from a naming sweep, not a behaviour problem.

I could add thin compatibility shims on the session or keep a Config alias. That would leave two names for the same preference and invite drift, and the rest of the sweep is clearly going the other way. So I will update the call sites directly. For the constants, the import becomes AppConfig and every use becomes AppConfig.StorageConfig.Dir.tempDir. I need to check that AppConfig really exposes that nested path. The upload service reaches a temp dir through AppConfig.Config.StorageConfig.tempDir, which is a different shape. If the Dir nesting doesn't exist under AppConfig, this won't compile, so that needs a look before I commit to the path.

The log toggle's listener stays the same, just renamed. It stores checkBox.isChecked() through setPrintLog. It then feeds isPrintLog into AppLogger.setLogcatEnabled and passes isPrintLog and isSaveFileLog to TpcRegister.setLogOptions. A toast appears only when the box is checked. The storage toggle also keeps its flow. It persists with setSaveFileLog right away. When checked, it requests WRITE_EXTERNAL_STORAGE and only inside onGranted pushes isSaveFileLog into AppLogger.setFileLoggingEnabled and calls TpcRegister.setLogOptions. When unchecked, it pushes both immediately with no permission request. AppLogger's setter names and TpcRegister.setLogOptions keep their names, so only the session side changes. I have to keep the argument order right: print flag first, file flag second. Swapping them during a mechanical rename would quietly route console logging to file logging.

The dump actions need no logic change. The database branch creates the temp directory and copies tmt.db, push-item.dat, letter.db3 and letter_cipher.db into it. The first copy concatenates the directory string with the name, and the others use the two-argument File constructor. The preferences branch copies the four MT_*_PREFERENCES_V2.xml files the same string-concatenated way. I'll keep both styles as they are, so the resulting paths are byte-for-byte what they were, provided AppConfig's tempDir holds the same value as Config's did. That is worth confirming, because the string concatenation depends on a trailing separator.

Beyond this file, anything else still importing Config or calling the old session accessors will fail the same way. The rest of the sweep has to cover those. I'll search the project for remaining references rather than assume they're done. The AppLogger.log/e to debug/error renames in other classes belong to the same sweep but don't touch this fragment.

A test should check a few things. Toggling the log checkbox should persist through the session and reach AppLogger and TpcRegister with matching values. Checking the storage box should apply file logging only after the permission is granted. Unchecking it should apply the change immediately. The DB and preferences dumps should produce files in the AppConfig temp directory with the same names as before. A compile of the whole module is the first gate.